The analytics action task reaches the player through a local engine type (PlayerEngine). Other player-facing code is moving to the Media3 ExoPlayer. The task should use that same player type, so the analytics dispatcher is read from one consistent player and the code keeps compiling as the old type goes away.

ActionTask.run reads source.second and casts it to EngineCallbacks. It takes that object's player field as a PlayerEngine, null-checks it with getClass(), and then pulls player.analytics to get the AnalyticsDispatcher. The click listeners are switching their player references to androidx.media3.exoplayer.ExoPlayer, which TVPlayer's player field already uses. If this task keeps naming PlayerEngine, the field type on EngineCallbacks and this local variable disagree and the build breaks.

The smallest fix is to change the import and the declared type of the local to ExoPlayer and leave the flow alone. I'd rather not route through a generic Player interface here, because the code needs the analytics field, which only the concrete player probably exposes. I still need to check that EngineCallbacks.player is typed as ExoPlayer and that ExoPlayer really offers an analytics member. A test should confirm that the dispatcher comes from the player held by the callbacks, and that a null player still fails at getClass().